In a group chat that has no stored messages yet, the first text I send does not show up in the conversation list. It should appear at the end of the list right away, like any later message. An empty room should behave the same as one with history.

In GroupChatActivity's NOTIF_ADAPTER handling, a message is appended only when msgIdList is non-empty and does not already contain its id. Anything else goes down the update path, which copies state, url, property, size, content and path onto an entry already in messageList. When the room has no history, msgIdList is empty, so the first message takes the update branch. There is nothing there to update, and the message never reaches messageList. The fix is to append when the list is empty or when the id is missing. That is the negated isNotEmpty check joined with an OR, and the comment above it changes to say the same. The update path stays as it is for known ids. Guarding the update branch instead would still leave the id out of msgIdList, so I am not doing that. After the first append the list is non-empty, and later messages follow the existing rules. I still need to check that the time-gap logic that follows copes with a single stored message.

The test reopens a group with Bob and clears its stored messages with deleteRoomMessages. It sends "first words" through tool_box_edit and tool_box_send, idles the main looper, and asserts that the last item in messageList has that content.